The value our permission callbacks receive is named like a permission, yet it carries the result of a request: whether it was granted and whether a rationale should be shown. That name misleads readers. The type is getting a name that says it is a result. Every screen that handles permission outcomes must keep working the same way under the new name.

In this fragment, handlePermissionResult takes a Permission from the unnamed package and reads two fields. If granted is set, it calls LoginNavigator.pickImageFromFragment(this). Otherwise, when shouldShowRationale is false and viewModel.isSubmitting() is false, it goes on to the dialog path. The type really is a request outcome. Its old name probably reads as a permission itself and is easy to confuse with Android's own permission names, which is why the shared type is being renamed to PermissionResult.

I am doing a pure rename, not wrapping or aliasing the old type. That means a matching import and signature change in every consumer. ProfileDetailsFastagFragment's onPermissionResult needs it, and so do both the read and write handlers in FastagStatementActivity. Any other user still needs a look. The granted and shouldShowRationale fields and all the branch logic stay exactly as they are, so behaviour must not change. A test should pin that a granted result still opens the picker. It should also pin that a permanently denied result shows the dialog only once per tap.